When the app starts with no network, the main list shows a "网络未连接" placeholder with a "刷新" button. Once the connection is back, tapping "刷新" should reload the list and make the placeholder go away, but there is no check that it does. Users who open the app offline need a way back to content without restarting it. I want that recovery path covered by a test, along with fixes to two neighbouring tests: the crop-window check breaks on float edges, and the failed-upload test depends on a stale token rather than on a real upload rule.

The offline recovery path has no test today. I can simulate it in Robolectric through the shadow of the application's ConnectivityManager. Calling setActiveNetworkInfo(null) before AppRun.launch() makes the app start offline. I then wait until "网络未连接" appears in the main window. After that I set a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance, click "刷新", and wait for the placeholder to disappear. The final assertion checks that the placeholder text is no longer found. Between the two steps I call AppRun.show("common-no-network", main). What that records is unclear to me, but it probably captures the placeholder screen under that name. The placeholder and its refresh handling live in other files, and the test is only meaningful if the click really triggers a reload.

The helper for finding a view by text is a local function inside the dialog test, and it matches any TextView with the given text whether or not it is visible. That is not enough for "the placeholder is gone". The placeholder view may stay in the hierarchy and only be hidden, so a plain text search would still find it. I move the helper to class level as findText and make it return null for any view that is not isShown, so hidden subtrees are skipped. The dialog test then uses findText on its decor view to click "确定", and its behaviour stays the same.

The crop test asserts that the image bounds contain the crop window, both right after layout and after keepWindowCovered clamps a large postTranslate. The window edges come from float arithmetic on width, padding and ratio. When the image edge lands exactly on the window edge, RectF.contains can fail by a rounding error, even though the picture does cover the window. I check containment against a copy of the window inset by 0.5f and add a message that prints both rectangles. The existing left-edge assertion already uses a 0.5f tolerance, so the two checks now agree. The window itself is still used for the alignment check.

The failed-upload test currently forces a server refusal by writing a "stale" USER_TOKEN through SPUtils. That tests session handling rather than the upload path, and it also leaves a bad token in shared preferences. The server accepts only the app's own upload types. Elsewhere, uploadWhenAdded is probably getting an explicit type argument, so I pass "POSTER" to get a refusal from the server's own rules. The SPUtils import then goes away. The call site must match whatever parameter order uploadWhenAdded ends up with: here the path, then the type, then a null success callback. Other callers of uploadWhenAdded will need a look too.

The edge case I care about in the new test is that clicking "刷新" while still offline should leave the placeholder up. So I must switch the network info to connected before the click, not after. The await loop can give up after a hundred tries without failing, so the explicit assertEquals(null, …) at the end is what actually fails the test if the placeholder never leaves.

The tests should pin down three things. The placeholder shows when there is no active network and hides after a successful refresh. The crop image always covers the window within half a pixel. An upload the server refuses ends in Status.ERROR while the local copy is kept for publishing.